The activity result handling for the photo flow uses bare numbers (801, 802, 803) and a hardcoded "tmp.jpg" file name. The Facebook login callbacks open the "accountInfo" preferences with a literal 0 as the mode. If the capture, pick or crop code that starts these requests ever changes a code or the temp file name, this handler silently stops matching it. I want these values to come from one shared place, so sender and receiver cannot drift apart. Behaviour should stay exactly the same.

Today onActivityResult switches on 801, 802 and 803. For 801 it crops the file "tmp.jpg" in the external storage root. For 802 it crops the URI in data. For 803 it calls GameHelper.onPictureSaved. The comment says the capture step must write to that same file, yet the name is retyped here rather than shared. The request codes are duplicated the same way. The Facebook success and cancel paths both call getSharedPreferences("accountInfo", 0), which works but hides that the mode is private.

The requests are started in GameHelper, so the codes and the file name belong there. GameHelper probably already defines TAKE_PHOTO_REQUEST_CODE, PICK_PICTURE_REQUEST_CODE, CROP_PICTURE_REQUEST_CODE and PHOTO_NAME. I still need to confirm they exist. I also need to confirm each is a static final compile-time constant, since switch case labels require that, and that the values are exactly 801, 802, 803 and "tmp.jpg". A mismatch would quietly drop a branch. For the preferences, MODE_PRIVATE is Context's constant for 0, and MainActivity inherits it. It resolves even inside the callback classes, so the stored facebookId stays in the same file with the same access.

No other file needs to change. Any test should pin down that the behaviour is unchanged. Each result code should still reach the same branch: cropping the temp file, cropping the picked URI, or reporting the saved picture. A Facebook login should still write facebookId, and a cancel should still remove it, in the same preferences file.